The blog list refetches from the network, skipping the cache, every time the screen resumes, including the very first time it opens. That first load is wasted, and it also happens for lists that have no subsection. Separately, a tap below the last blog, for example on a footer, tries to open a blog that does not exist. Opening should load once. Later resumes should refresh only subsection lists, and taps outside the blog rows should be ignored.

Right now onResume calls onRefreshStarted unconditionally. That forces a skipCache fetch even on the first resume, right after the initial load has been kicked off. I'll track whether the fragment has resumed before with a boolean field. The refresh runs only on later resumes, and only when mSubSection is non-null, since the task says only those lists should refresh with skipCache. Simply deleting the refresh would lose updates after returning from a detail screen, so that's not the option. The field lives on the instance. If the fragment is recreated it starts false again, and the first resume skips the refresh as intended.

In onItemClick, the check only excludes header positions. A click past the adapter's rows, probably a footer, computes an index beyond mBlogs. I'll add an upper bound of header count plus mAdapter.getCount(). Tests should cover three things: no refresh on the first resume, a refresh on the second resume with a subsection, and no navigation for footer clicks.